AnalogDigitalActivity gates its runtime-permission code on the Android version in two inconsistent ways: one check uses a fully qualified class name, the other a bare number. The version checks should read the same way across the app and behave exactly as before, so they are easier to read and to review.

In this activity, hasPermissions compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. checkRunTimePermission compares the same value against a literal 23. Both mean Marshmallow, where runtime permissions and requestPermissions begin. Build is probably already imported, since VERSION_CODES.M is referenced through it, so the fully qualified prefix adds nothing. I will use the short Build.VERSION.SDK_INT and compare against Build.VERSION_CODES.M in both places. Using the named constant is better than keeping 23, because it says which release is meant. The other activities and helpers get the same cleanup of magic values.

VERSION_CODES.M equals 23 and the comparison stays >=, so nothing changes at runtime. API 23 and above still calls requestPermissions with request code 2. Lower versions still fall through to the isMyServiceRunning branch. For a test, I would check that the permission request fires on API 23 and not on 22, which guards the boundary against an off-by-one.